The retry-on-cancel handler in UploadErrorRetryListener builds its intent in a local called `intent2`. The suffix suggests a second intent that does not exist, which makes the method harder to read. The wanted outcome is a plain, descriptive name with behaviour left exactly as it is.

In `onCancel`, the listener builds an Intent for IdentityCardInfoActivity. It puts `info_open_type` from `IdentityAuthUploadActivity.getOpenType`. It puts `IDENTITY_AUTH_FROM` only when `getAuthFrom` is greater than zero, so a value of 0 never appears as an extra. Then it starts the activity and returns true. The only problem is the local name `intent2`. There is a single intent in scope, so I rename it to `intent`. That is a purely local change: nothing outside the method can see the variable, and no callers or other files need updating.

I keep everything else as it is. The extra keys, the `> 0` check, the existing comment and the return value stay untouched, and so do the repeated `getAuthFrom` calls, because caching that value would be a behavioural change to review separately. There is no new logic to test. Any existing check that the started intent has the open type and carries the auth source only when it is positive should still pass unchanged.